The network model classes, NetworkOnOffInfo among them, depend on a UI helper, AddressFormKt.safeEquals, for field equality. They also use an unclearly named helper from an image-loading package to report missing fields during deserialization. Data-layer models should not depend on UI or image-loading code. Equality must stay null-safe and cover every field. Missing-field errors should be reported through the serialization library itself.

Right now NetworkOnOffInfo's equals compares id and apply directly. For categoryName, name and opt it calls AddressFormKt.safeEquals, and that call pulls in an import from app.obritec.ui2. The deserialization constructor checks the presence mask against 0, which means no field is required. When that check trips it calls com.bumptech.glide.e_2.V0 with NetworkOnOffInfoSerializer.descriptor, and that name tells a reader nothing. I'll use java.util.Objects.equals for the three string fields. It is null-safe, which safeEquals probably also is, so behaviour should stay the same without the UI import. For the error path I'll call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException and pass NetworkOnOffInfoSerializer.INSTANCE.getDescriptor().

NetworkUrl, NetworkImage, NetworkSlide, NetworkLinkInfo, NetworkSlideBanner and goods.Image need the same treatment, so no model keeps the UI import. I still need to check that the serializers expose INSTANCE. A test should cover equals when one or both sides have null strings. It should also check that two objects differing only in apply are unequal, and that objects built with default mask bits compare equal.